The reconnect logic in DeviceReconnectTask.run() is hard to read and review. A single local `i` is reused to hold the device id, then the status, then the device id again. The backoff code uses opaque names like `ai`, `j`, `al` and `l`, and even the comment explaining the retry table refers to `al[0]`. I want this method cleaned up so the retry and backoff flow reads clearly. Its behaviour must stay exactly the same: the same radio resets, logs, toasts, retry counts and delays.

Right now run() copies deviceId into a local int `i` and branches on it to reset per-device state: device 2 clears radioReady[2] and radioActive[2] and refreshes its connection summary, and device 0 zeroes electricityQuantity. It then overwrites `i` with status. Only statuses 4 and 0x85 lead to a retry. For those, it aliases MainActivity.radioCounters as `ai` and MainActivity.retryBackoffMs as `al`, reads the current attempt into `j`, and, while `j` is below `al.length`, takes delay `l = al[j]`, bumps the counter, logs, shows a toast for devices 1 and 2, and posts a ReconnectRunnable after that delay. Before posting it reassigns `i` back to deviceId. Once the table is exhausted, it shows a failure toast for the radios and resets the counter to 0.

Nothing here is functionally wrong. The problem is that one variable means two different things within a few lines, so a reader has to keep checking which value `i` holds. The array and index names say nothing about their role. The comment's references to `al[0]` and friends only make sense once you have decoded `al`.

My plan is to drop the `i` alias entirely and read deviceId and status directly in the conditions. I could keep separate well-named locals such as `id` and `st` instead, but the method already reads deviceId directly in several places, so one source per value is simpler. I should confirm both fields are assigned once, probably in the constructor, so reading them repeatedly cannot see a different value than the cached copy did. For the backoff block I will keep local references to the two arrays rather than indexing MainActivity's statics repeatedly. Those locals are what make the counter increment and the failure reset visibly target the same array. I will name them `counters`, `attempt`, `backoffMs` and `delay`, use Java-style array declarations (`int[]`, `long[]`), and update the comment to match.

The edge cases to keep intact are these. Status 0 is neither logged nor retried. Other non-zero statuses are logged but not retried. The bound stays a strict `attempt < backoffMs.length`, so a three-entry table gives three retries, and the next failure resets to zero without scheduling anything. The toast text, including the attempt/length suffix, and the condition that only devices 1 and 2 see toasts must stay the same. The ReconnectRunnable constructor call keeps its arguments (deviceId, 0). Nothing outside this method needs to change.

A test should pin down the behaviour so the rename can be verified. With status 4 or 0x85 and a fresh counter, it should check that the counter goes to 1 and a runnable is posted with the first backoff delay. After repeated failures past the table length, the counter should return to 0 with no post. Status 0 and an unrelated non-zero status should post nothing. Device 2 should still have its ready and active flags cleared.